The video send picker carries its own copies of the upload size limits: the 200 MB server ceiling and the 30 MB and 100 MB speed tiers are typed inline as byte arithmetic. These can drift away from the limits the rest of the video pipeline uses, so the picker could offer or label a copy differently from how it is actually handled. The picker should take its limits from the one shared definition. While here, the small leftovers in the row inflation (a redundant cast and an unused import) should be cleaned up.

The picker decides two things from byte counts. The first is whether "Оставить как есть" is offered at all: `keepable` is true when the source size is in `1L..(200L * 1024 * 1024)`. The second is the hint text for each estimate. The `when` first returns an empty string for non-positive sizes. Then it checks the ceiling ("не отправится: больше 200 МБ" above 200 MB), then "уйдёт быстро" up to 30 MB, then "отправка займёт время" up to 100 MB, and everything else is "на пределе". All three numbers are literals here, so nothing ties them to the budget the compressor works against.

I'll point these at the `VideoBudget` constants: `MAX_SERVER_BYTES` for the ceiling and the keep range, `TARGET_BYTES` for the quick tier, and `HARD_LIMIT_BYTES` for the slow tier. Before I rely on them, I still need to check that their values match the literals being replaced, or the labels will quietly shift. The order of the `when` stays the same, with the ceiling check before the tiers. The bounds also keep their meaning: strictly greater than the ceiling means "won't send", and less-than-or-equal applies for the two tiers. The message text still says "200 МБ" as a literal, so if the ceiling constant ever changes, the wording will lag behind it. That is worth remembering, but I'm leaving the wording alone for now.

The `row` helper already receives `parent` typed as a subclass of `ViewGroup`, so `parent as ViewGroup` does nothing. Dropping it leaves the `android.view.ViewGroup` import unused, and that goes too. A test should pin down the label at exactly each constant and one byte above it. It should also check that `keepable` is true at the ceiling, false one byte past it, and false at zero.